In the full-screen image viewer, images that are only slightly taller than wide come out sized wrong. They are scaled to the screen's full height, so their computed width can be wider than the screen. Such images should fit the screen width instead. Only images taller in proportion than the screen should fit to height. Separately, long-pressing the first image shows the save prompt, but the press probably also goes through as a normal click, and it should not.

The sizing code sends every image with imgWidth less than imgHeight (squares excluded) to the height-fit branch. That branch scales by imgHeight / imgWidth and derives the width from mMaxHeight. This is correct only when the image's height-to-width ratio is larger than the screen's. For an image that is just a little taller than wide, dividing mMaxHeight by a small ratio gives a width above mMaxWidth, so it overflows. I am adding a condition that the image's aspect ratio must exceed the screen's before the height-fit branch is taken; every other case uses the existing width-fit branch. I compare by cross-multiplying, imgHeight * mMaxWidth against mMaxHeight * imgWidth, in long arithmetic. This avoids a float division and any int overflow with large pixel dimensions. At an exactly equal ratio, the image goes to width-fit, which gives the same size either way. The inline comments need to describe the new rule. A test should check that an image like 1000x2000 still fits by height, that a mildly tall image fits by width without exceeding mMaxWidth, and that squares and wide images are unchanged.

The long-click listener on lay_firstImgType calls hintSaveImg and currently returns false. That leaves the event unconsumed, so a click probably also fires after the long press. Returning true consumes it. The photoView long-click listener should get a look for the same behavior.